The notification service that posts local notifications uses unclear local names: the value read from the "NotTimKe" extra is called not_time_ke, and the resolved title and body are title_ and message_. Their purpose is hard to see, and they sit close to the title and message fields they are built from. The same kind of cryptic naming shows up elsewhere in the app. I want these locals to have readable, self-describing names so the notification code is easier to follow and safer to change. What the user sees, and when, must stay exactly the same.

Today the service reads extras from the incoming intent and takes a Long from "NotTimKe" with getLong. It posts only when that value is above zero, since a missing key gives 0. It copies the "NotTitleKe" and "NotMSGKe" strings into the title and message fields. It then resolves fallbacks from R.string.push_notification_title and R.string.you_have_a_new_ease_update_ready_to_view into title_ and message_. Both Notification.Builder branches feed those locals to setContentTitle, BigTextStyle().bigText and setContentText. The trailing underscores exist only to keep the resolved values apart from the title and message fields, and not_time_ke just echoes the extra key.

I'm renaming rather than restructuring. The Long becomes interval, which is probably what the value means given how it is checked, though only its sign matters here. The resolved values become notificationTitle and notificationMessage, which keeps them distinct from the fields without underscores. The extra keys stay as they are, because whatever puts the intent together probably depends on those strings. The inner val intent that shadows the outer intent is a separate cleanup that I'm leaving alone. Every use sits in this block, in both builder branches, so nothing outside the file should need to change. The same tidy-up is happening in other classes at the same time.

Behaviour has to stay identical. A missing or non-positive "NotTimKe" posts nothing, and a null title or message falls back to its default string. Both builder branches must get the same title and the same text for content and big-text style. A test should cover three cases: no notification when the value is 0 or missing, default strings when the title and message extras are absent, and the supplied strings when they are present.